The business weibo waterfall screen crashes in two cases. One is loading more when the card list is empty, for example after every card has been removed. The other is a "new weibo sent" notification arriving before the pull-to-refresh view exists. In both cases the screen should quietly recover instead of crashing.

loadMore reads the last element of listWeiboInfo to set the max id on requestSearchParams. Its doc comment even says it needs at least one card. If the list is empty, get(size() - 1) throws. The sensible meaning of "load more" with nothing loaded is to fetch the first page, so I'll fall back to refreshData when the list is empty and return early. That seems better than skipping the request, which would leave the user staring at an empty screen. I'll also update the comment. I don't know how refreshData resets isRefresh or the max id, so that still needs a look.

processNotifications calls pullToRefreshView.setRefreshing(true) on NEW_WEIBO_SEND_DONE. The field is probably assigned during view setup, so a notification that lands earlier would hit a null reference. A null guard is enough here. Tests should cover loadMore on an empty list turning into a first-page refresh, and that notification with no view yet.